BidAgreementActivity no longer compiles against its view model. It reads `accepted`, `description`, `title` and `popupContent` as properties, but the view model now exposes them under accessor names. The activity needs to follow that API so the bid agreement screen builds and behaves as before.

Right now the activity treats `accepted` as a LiveData property and observes it. It finishes with a result only when the value is true, and it sends back the same id. The Compose content collects three flows, `description`, `title` and `popupContent`, each with an initial null. The view model probably now offers these through `getAccepted()`, `getDescription()`, `getTitle()` and `getPopupContent()` instead of properties. Several other screens are being moved to renamed view model members in the same sweep. So the fix here is only to call those accessors. I keep the observer logic, the true-only check and the `collectAsState(initial = null)` defaults exactly as they are.

I am not adding Kotlin properties back on the view model just to keep the old call sites. That would mean two names for the same thing. A test should check two things. First, a true value from the accepted stream finishes the activity with the bid id in the result. Second, false or null leaves the screen open. It should also check that the screen still shows null content until the flows emit.